The nether pig entity code is cluttered with casts that do nothing: literals already of the right type (for example 0.3D, 0.3f, false, 1, 10.0) are wrapped in explicit casts, and registry lookups for the spawn biome and the pig sounds are cast to the type the lookup already returns. This makes the file hard to read, trips compiler and IDE redundant-cast warnings, and is inconsistent with the cleanup under way in the other mob classes. I want the file free of these casts, with the mob's spawning, AI, drops, sounds and attributes behaving exactly as they do now.

Right now the nether pig element builds its spawn list from a single biome looked up by the name "hell" through Biome.field_185377_q.func_82594_a, with a (Biome) cast in front. The entity constructor adds wander at 0.3, look-idle, swimming, leap-at-target at 0.3f, panic at 0.5 and hurt-by-target with false, and every one of those numeric or boolean arguments carries a cast to the type it already has. The drop builds an ItemStack with (int) (1), the three sound methods cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent and wrap it in extra parentheses, and the attribute setup passes (double) 0.3, (double) 10.0 and (double) 0.0.

None of these casts changes a value. A double literal cast to double, a float literal cast to float, a boolean literal cast to boolean and an int literal cast to int are all identity conversions, so removing them cannot alter overload resolution or the numbers the AI tasks and attributes receive. The registry casts are the only ones that need a moment's thought: they are redundant only if the lookup's declared return type is already Biome or SoundEvent. The registries are probably generic over their entry type, which would make the casts no-ops; if that were not the case the file would simply stop compiling, so the build itself confirms it.

I am removing the casts directly instead of silencing the warnings with a suppression annotation, because suppression would leave the noise in place and hide any future cast that actually matters. I also do not want to introduce a helper for the sound lookups here; the three methods differ only by the resource name, and wrapping them would be a larger structural change than this cleanup calls for. The comments stay as they are, since they still describe the behaviour accurately.

Edge cases are mostly about not changing meaning by accident. The comment on the spawn list notes that an unresolved biome name leaves null in the array; dropping the cast does not change what the lookup returns, so that behaviour is untouched, and it is not something this cleanup is meant to address. The obscure method and field names stay exactly as written, since what each of them refers to is unclear and renaming is out of scope. I must be careful that every literal keeps its suffix, so 0.3D stays a double and 0.3f stays a float; removing a suffix together with a cast is where a real change could sneak in.

The same pattern runs through the sibling mob classes, such as the necromancer, the necromanced zombie and the worm hole mob, and they are getting the same treatment so the entity code reads consistently. Any other element with cast-wrapped literals or registry lookups probably still needs a look in the same pass; where a cast is on an int literal passed to a float parameter, the replacement should be an explicitly typed literal rather than a bare integer, so the value's type stays obvious.

For verification, the key check is that the project compiles with no new errors and with the redundant-cast warnings gone for this file. Beyond that, a test or in-game check should pin down that the nether pig still spawns in the "hell" biome with weight 10 in groups of 2 to 5 as a creature, has movement speed 0.3, max health 10 and attack damage 0, drops nether pork, and plays the pig ambient, hurt and death sounds.